The splash thread registers the message service with a fixed management address, not with the management address of the server the app is currently using. When the current server differs, messages come from the wrong place. Both splash paths should register the current server's address.

In SplashChannelThread, after the channel work finishes, the code makes sure SharedState.currentVersion has a value, falling back to a hard-coded store URL when it is missing. It then builds rooturl from currentVersion plus "/management/". Even so, it passes ServerConfig.managementUrl to Config.addUrl, so rooturl is computed and never used. SplashActivity does the same thing with urlUpdate. The fix is to pass the computed URL in both places and drop the ServerConfig import from each.

The computed value already takes the fallback into account, so the empty-version case is covered. There is one thing to check: currentVersion may end with a slash, and appending "/management/" can then produce a double slash. I leave that string as it is. The start test should assert that Config.urls contains currentVersion plus "/management/" and does not contain ServerConfig.managementUrl.